In retail store mode, picking a city in the pickup store area picker lists that city's stores that take retail store orders. It should instead list the stores where the shop actually arranges pickup in that city, so shoppers only see stores they can really pick up at.

The repository's Api can fetch stores near a coordinate through getLocationList and can search stores by keyword. It has no way to ask which stores in a given city accept an arranged pickup. The area picker filters its preloaded store list by city name, and it has nothing else to draw on. I'm adding a suspend call on Api that takes a city name and calls the existing getArrangeableLocationList endpoint. It maps each entry with toRetailStoreWrapper(true), following the same pattern as the other fetches. A missing body or a null datum or list gives an empty list, not a crash.

The fragment sees this through storeViewModel.repo.api. When a city is picked it clears the old results, shows the rows, launches the request, and redraws only if the same city is still selected. A failed call falls back to an empty list. Tests should check that the mapping passes true and that a null body gives an empty result.